The diagnostic dump for the Asus dual-SIM signal cluster does not build. When it reads the view's fields (mNC, mWifiVisible, the mobile strength and type ids, airplane mode and its icon), it hands over the controller's logger by a name that the controller does not expose. The sibling dump and handler classes for the other network controllers have the same problem. The dump should compile again and keep working as before. Every field should be read with the owning controller's own logger, so that lookup failures still show up in that controller's log output.

Right now LogViewMessage builds its text by reading each field of the signal cluster view through a reflective getField call on the rich wrapper. Each call passes the field name and `outer.logger`. The result is cast to Option, so a missing field shows as an empty value and does not abort the dump. If the reflective call fails, the InvocationTargetException is unwrapped and its cause is rethrown. This repeats for mNC, mWifiVisible, mWifiStrengthId, mMobileVisible, mMobileStrengthId, mMobileStrengthId2, mMobileTypeId, mMobileTypeId2, mIsAirplaneMode and mAirplaneIconId.

The trouble is the `outer.logger` reference. As far as I can tell, the enclosing controller makes its logger available only under the long qualified member name `com$miretor$xposed$fsbi$hooks$network$controller$v20$asusDualController$$logger`. A plain `logger` probably does not resolve on it. Why the member carries that form is unclear to me. It is still the name the rest of the code has to use, and every getField call in this class depends on it.

I could add a short `logger` accessor on each controller, or have the dump create its own logger. I don't want either. A new accessor changes the shape of several controller classes just to suit their helpers. A fresh logger would drop whatever tagging and configuration the controller's logger carries, so field-lookup problems would land somewhere other than that controller's output. Pointing every call at the member the controller already has is the smallest change, and it keeps behaviour identical. Only the reference changes. The field names, the Option casts and the exception unwrapping all stay as they are.

The main thing to get right is which controller each class belongs to, because the qualified name embeds it. This class belongs to asusDualController. ViewDumpLog belongs to asusDual2Controller, MobileViewHandler to asusController, and MobileSignalHandler to highScreenMsimController. If I copy the wrong prefix, the code either fails to resolve or, worse, quietly logs through a different controller. MobileViewHandler also uses the logger outside getField: it passes it to getDataLevel and to the debug-message call, and those need the same fix. Some of these classes access the outer instance as `outer`, some as `this.outer`, and MobileSignalHandler as `this.$outer`, so I keep each class's existing spelling.

Beyond the logger, ViewDumpLog builds StringContext instances from `Predef$.MODULE$.wrapRefArray(...)` without a cast. MobileViewHandler already casts that argument to Seq, so I add the same `(Seq)` cast in ViewDumpLog. Other files in the same group probably need the same sweep, and I still need to look through the remaining controller helpers for any leftover bare `logger` reference.

For tests, the first requirement is that the project compiles with all of these classes. Beyond that, I want a test that runs the dump against a view stub that has only some of the fields and checks that the missing ones come out as empty values while the rest are present. A second check should confirm that the logger reaching getField is the same instance the owning controller holds, so that a mix-up between controller prefixes would be caught. A third should make the reflective call throw and confirm that the underlying cause surfaces, not the InvocationTargetException wrapper.